The camera test in the workbench jobs test class breaks when surefire re-runs it after a failure. Every attempt scans the same camera label with serial D39012345. The first attempt leaves that camera in the database, bound to a member, so a repeated attempt doesn't start clean. The add step then stops matching the one-camera expectation, and the later share checks look at the wrong row. Each attempt needs to add its own camera and assert only on that camera, so a rerun can pass or fail on its own merits.

The test drives the scan screen with a fixed label: the maker's address, serial D39012345, verify code ABCDEF and a model string. It then waits for a camera row with that device_serial. It asserts exactly one row, owned by the current member and carrying the verify code, and checks that the serial shows on MineCameraActivity. Later it reads the same row to confirm is_share and class_id after sharing with the company. A small helper, sharedWith, also hard-codes the serial when it checks whether a clerk appears in share_members.

When surefire repeats the test, the database still holds the camera from the first attempt, already bound. Re-adding the same serial meets that row. The count is no longer one, or the add is refused, so the rerun fails for reasons unrelated to the first failure. Cleaning up beforehand would mean deleting rows from another attempt, and I'd rather not have the test delete data it didn't create. Giving each attempt a fresh serial sidesteps the problem entirely.

I build the serial as "D39" plus 1000000 + System.nanoTime() % 1000000. The offset keeps the number at seven digits when nanoTime's remainder is small, so the serial keeps a fixed length and the familiar D39 prefix. Two attempts colliding would need the same nanoTime remainder, which isn't realistic across a repeat. The serial goes into the scanned string between the CRLF-separated fields, and everything downstream uses that local variable. The waitFor and rows lookup, the share-state lookup, and assertShows on the camera list all read it.

The sharedWith helper is static and can't see the local variable, so it takes the serial as a parameter next to the phone. All three call sites pass it: the assertTrue after the clerk joins, and the waitFor and assertFalse after the clerk is removed. The helper still reads share_members from the first matching row, and with a unique serial that row is unambiguously this attempt's camera.

What the test should pin down stays the same. After scanning, exactly one camera row exists for this serial, owned by me with verify code ABCDEF, and the camera list shows it. Sharing it to the company sets is_share to 1 and class_id to the company. The clerk appears in share_members once they join and disappears after the removal flow. Only the identity of the camera changes, so repeated attempts check the same behaviour from a clean starting point.